Search results have two problems. When loading the next page fails, the failed page is not requested again: scrolling back to the end of the list gets nothing, and a later load skips a page. Tapping a result while the list is refreshing can open a different item than the one tapped. A failed next page should be requested again when the list end shows again, and a tap should always open the goods that row displays.

In SearchGoodsFragment, the item click handler looks up the goods in the fragment's own GoodsLists field by position. That field only ever has pages appended with addAll, while the adapter's data gets replaced by setNewData on page one. So the two lists probably drift apart, most likely around a refresh, and the position then points at the wrong goods or past the end. The adapter passed into onSimpleItemClick already holds exactly what is on screen, so I'll read the item from adapter.getData() and leave GoodsLists alone.

In getData, onError only handles page one. For later pages, page has probably already been increased by the load-more trigger, and the adapter is never told the load ended. So the load-more footer stays stuck and the failed page number is lost. On error past page one I'll step page back and call loadMoreFail, so the footer offers a retry and the same page is fetched again. The GoodsListsActivity, LimitTimeGoodsListsActivity, TopicGoodsListsActivity and GoodsListsHActivity screens get the same treatment.

The success path decides between setNewData and appending by reading page when the response arrives. A refresh or load-more started in the meantime can change it. I'll capture askedPage before the request and branch on that instead.

A test should search for 珂润 with enough seeded copies to give a second page. It should make the next page fail once, then check that reaching the end again loads it. It should also check that tapping a row during a refresh opens that row's goods.